When loading the next page of the pending schedules list fails, the spinner disappears but scrolling further never asks for more items again. Until the screen is recreated, the list is stuck. After a failed page, users should be able to keep paginating, for example by scrolling again to retry.

The scroll listener's loadMoreItems sets isLoading to true and shows the spinner. The flag is what stops PaginationScrollListener from firing again while a request is in flight. The pagination observer clears it only when a page arrives. The errorMessage branch only calls hideLoading and leaves the list contents as they are. So after one error, isLoading stays true forever. The listener then treats every later scroll as "already loading", and pagination is dead.

The fix is to reset isLoading to false in the error branch, next to hideLoading. The existing list is kept, so the user can scroll to trigger a retry. I also need to update the comment in loadMoreItems, which says the flag stays set until a successful page. It should say the flag clears on a page or an error.

I'd rather not clear the flag before the request finishes, because that would allow duplicate requests. Clearing it only once a response or error comes back keeps the guard in place. One thing to check: if the observer can deliver an error together with a page, both branches now clear the flag, which is harmless. A test should emit an error and assert that isLoading is false and that a later scroll calls loadMoreItems again.